The custom-font creation screen no longer fits the classes it wires together. The style holder it shares between the preview dialog's listeners is now a plain reference cell rather than an object with a label. The dialog listener and the save listener take that cell directly, and the activity still imports a save listener from a package that does not resolve. The activity should build again. Picking a style in the preview dialog must still update the same holder that the save path reads. The warning, premium and rewarded dialogs must keep their width of 80% of the screen.

The activity builds a ResultsItemHolder, stores the chosen fontStyle in its label, and hands that same instance to the save listener and to the preview adapter's style listener, so both read one shared value. ResultsItemHolder is now a typealias for Ref.ObjectRef<String>. It no longer has label, so the value has to live in element. That keeps the sharing intact, because the same ObjectRef instance still goes to both listeners. The holder comment says ItemClickListener 4 writes its element, which fits this.

The import of tasks.CustomFontsSave points outside the app.tasks package where every other listener lives. The save behaviour is provided by FontCharacterClickListener. I'll import that under the alias CustomFontsSave so the call sites further down keep their name and I don't touch code that already reads correctly. For the preview adapter, I'll assign CustomFontsArgs, built from the activity, the holder and the dialog binding, to decorListener instead of building a CustomFontsClickListener into styleListener. CustomFontsArgs already carries exactly that triple as one fixed value. I'll fully qualify it rather than add another import next to the existing CustomFontsClickListener aliases, which would invite confusion. I still need to confirm that decorListener's declared type on the adapter accepts it.

In the three apply blocks on WindowManager.LayoutParams, I'll write this.width instead of a bare width. A bare name inside apply already resolves to the LayoutParams receiver first. Naming the receiver just makes it plain that the popup's own width is being set and not some width reachable from the activity, and it avoids any later shadowing. The value stays the screen width times 0.80, and height stays WRAP_CONTENT.

Other files move in step: StyleMultiAdapter renames actions to helper, and the click listeners follow. RateUsDialog gains accessors for its last two views. None of that needs edits here. One edge case: ObjectRef.element starts out null, but I set it to fontStyle right after construction, so the listeners never see it unset. A test should check that selecting a style in the preview dialog changes the value the save listener then reads, and that each of the three dialogs lays out at 80% of the display width.